Saving and loading the status-bar notification queue can leave the file open. If writing the queue fails partway, the writer is never closed. When loading, a file with the wrong version returns without closing the reader, and any error while reading leaves it open too. Over repeated saves and loads these leaked handles add up and can block later access to the file. The queue should close the file on every path, whether it succeeds, gets rejected or fails, while keeping today's logging and behaviour.

In SaveNotifications the BufferedWriter is declared inside the try block. The catch block only logs "Can't save notification queue". If any write throws, nothing closes the writer or the underlying openFileOutput stream. LoadNotifications has the same problem with its BufferedReader. The wrong-magic branch already calls aReader.close() before returning, but the wrong-version branch just logs and returns. Any exception during parsing lands in a catch that only logs "Can't load notifs". The normal success paths probably close the stream further down, so the leak is limited to these error and early-exit paths.

To close from the catch blocks, I need to declare aWriter and aReader before the try, initialised to null. Each catch then closes the stream if it was created, wrapped in its own try that swallows errors, so a failing close cannot replace the logged cause. I also add an explicit close to the wrong-version return, matching the wrong-magic branch. A finally block or try-with-resources would be tidier. But the existing code closes explicitly on its success and early-return paths, and try-with-resources may not be available at this project's language level. Patching the gaps keeps the current flow intact and avoids reworking the unseen middle of both methods.

One edge case is when openFileOutput or openFileInput throws before the wrapper exists. The variable is still null, so the null check skips the close. The load path's initial aFile == null return also runs before any reader exists, so it needs nothing. A test should force a write failure partway through saving and check the stream is closed. It should also load a file with a valid magic value but the wrong version, and one that is truncated, and confirm the reader is closed and the queue is left cleared, without exceptions escaping either method.